Many screens call setTouchModeAbove on the sliding menu with bare integers such as 0 and 2. Nobody can tell from the call which touch behaviour is meant. These magic numbers should be replaced with the library's named touch-mode values so the intent is readable and consistent across the app.

In OrderPlacePreviewActivity.onCreate, right after initSlidingMenu(), the code calls slidingMenu.setTouchModeAbove(0). The same literal appears in many other activities. Elsewhere, 2 is used to disable menu touch, for example in MainActivityController.disableMenuTouch and ListSubController.setMode. The numbers work, but they hide the meaning. The com.slidingmenu.lib.SlidingMenu class exposes named touch-mode constants, and from these call sites 0 corresponds to TOUCHMODE_MARGIN and 2 to TOUCHMODE_NONE. I'll use those names rather than defining our own constants, which would only duplicate the library's.

This file needs an import of com.slidingmenu.lib.SlidingMenu. The call then becomes setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN). Behaviour should not change, provided the constant really equals 0, which is worth confirming against the library. The same substitution applies to every other call site, including the ternary in ListSubController. A quick search for remaining setTouchModeAbove calls with literals will catch any I miss. No test should be needed beyond checking that the screens still open and that edge swipes still behave as before.